The voice room view model is hard to read and maintain because its reactive code is written against short, unclear type names such as k_2, l_2, g_2, n_2, and the inline lf.a_2, xb.a_2 and ec.a_2. Nobody can tell at a glance which is a stream, a mapper, a callback or a scheduler. The same file's public methods (fetchListener, loadRoomDetail, modifyMic and others) expose these names to callers. The file should use the standard RxJava and RxAndroid type names everywhere, in line with the other modules being cleaned up the same way. Its behaviour and threading must stay exactly as they are.

Right now NeRtcViewModel imports ec.a_2, vb.k_2, vb.n_2, yb.g_2 and yb.l_2. It also refers inline to lf.a_2 and xb.a_2. How each is used tells me what it is. Every l_2 is an anonymous object with a single apply(T): R, so it is a mapping function. Every g_2 has accept(T), so it is a consumer passed to H. k_2 is what the repo calls return, and it has a static e0 used to wrap a plain value, so it is the Observable type. n_2 is the return type of the mapper given to P, so it is ObservableSource. lf.a_2 is what the l mappers return, and I treat it as the SingleSource-style source those chains expect. ec.a_2.c() and xb.a_2.a() are passed to x. The first is the io scheduler and the second is the Android main-thread scheduler. The companion files confirm this reading, since ec.a_2.c() passed to G0 is being mapped to Schedulers.io() there too.

The need is readability and consistency. The same substitution is going into IncentiveTaskSwitchHelper, FeedDiscoveryVideoViewModel and FollowRepoImp. Leaving this view model on the unclear names would keep two vocabularies for the same types. It would also keep leaking them through public signatures like fetchListener, loadRoomDetail, modifyMic, modifyRoom, moveToListenerZone, moveToSpeakerZone, queryMemberListByNimId and queryVoiceRoomMembersChange.

The plan is to swap only the type references. I will import Schedulers, Observable, ObservableSource, Consumer and Function. I will fully qualify io.reactivex.SingleSource and AndroidSchedulers.mainThread() at their call sites, which mirrors how lf.a_2 and xb.a_2 were written inline. I considered import aliases such as importing vb.k_2 as Observable. That would hide the problem rather than fix it, and it would differ from the other files. I am deliberately not touching the operator and factory method names (l, x, H, P, f0, e0, Q, v), nor vb.c_2. c_2 is still the return type of getRoom and getRoomOwner and is used through c_2.v and c_2.Q, so its import stays. Renaming those is a separate, riskier job.

The edge cases are mostly name resolution. Importing io.reactivex.functions.Function shadows kotlin.Function in this file. The onPrepare parameters use Function1, which is a different name, so they should be unaffected, but I still need to check for any bare Function usage elsewhere in the file. Nothing else in the file appears to import a Consumer, but the compiler will confirm it. The Consumer for VoiceRoomMembersAndRoomWrap keeps its nullable accept parameter, as before. The SingleSource generic variance must line up with what l accepts, or the chains in createRoom, getRoom, getRoomOwner, joinRoom and leaveRoom will not compile.

Outside this file, callers of the public methods listed above now see Observable in the return types, so they need a look to make sure they still compile. Helper steps such as createRoomStep2, joinRoomStep3, joinRoomStep4, leaveRoomStep3, modifyMicAction, moveToListenerZoneAction and queryMemberListByNimIdAction are declared elsewhere. They probably need the same type substitution to stay compatible.

Tests should pin down that nothing behaves differently. First, the module must compile. Second, createRoom should still observe on the main thread before createRoomStep2 and switch to the io scheduler before createVoiceRoom. joinRoom should still run its third and fourth steps on io and deliver the result on the main thread. Third, modifyMic should still emit false when enableRecordMute rejects the change. Finally, fetchListener should still clear mAudienceList when queryListenerLastTimestamp is 0 before adding the new members.